In the WHR screen, the height and waist units a user picks are not restored after the app process is killed and relaunched. On a cold start the spinners reset to the first unit. That ignores what the user chose last time, which should come back just as it does within a single session.

Today WHR reapplies the stored spinner positions "sh" and "sw" only when the static flags heightSpinnerInitialized and waistSpinnerInitialized are true. Those statics reset to false in every new process. So on a cold start the spinner sits at position 0, and its first selection callback probably overwrites the stored unit with position 0. I don't want to persist the flags themselves. The stored preference is the real signal, so I'll also restore when prefs.contains("sh") or prefs.contains("sw"). When nothing is stored, the old path stays: start at 0 and let the callback store it. Separately, age and ratio share BUNDLE_KEY in the saved-state bundle, so they need distinct keys. The interstitial checks call isLoaded() before testing for null, and the null test should come first.

The test should simulate a new process inside one Robolectric run. It picks "IN" on spH, resets both static fields to false through ReflectionHelpers, and opens WHR again. It then asserts that llHFt and llWIn are visible, meaning the stored height and waist units came back. WHtR has the same problem with its own static flags and needs a matching test.